The debug animation handler crashes when it processes a 2D animation. The context that main passes in cannot be treated as a 2D animation context, so processing fails at runtime with a class cast error. The debug harness should run 2D animations end to end without that failure.

processAnimation casts the incoming Animation to Animation2D and the AnimationContext to Animation2DContext. The existing comment already says the context must also implement that type. The context main supplies is GeneralAnimationContext, and it declares only AnimationContext. The second cast therefore probably throws ClassCastException before any progress samples are taken.

I could make main build a separate 2D-specific context, or add a guard with an instanceof check before the cast. The simpler fix is to have GeneralAnimationContext also declare Animation2DContext, since it is meant to serve as the general debug context. I still need to confirm that it already supplies, or can supply, whatever methods Animation2DContext requires. If it does not, those methods have to be added for the class to compile. I'll update the comment so it states that the context implements the interface rather than demanding it. A test should pass a GeneralAnimationContext through processAnimation and check that the cast succeeds and all 11 progress samples run.